Our sorting comparators and several other classes call unclear helpers like d4.a_2.q to validate non-null arguments. Nobody can tell what these calls do. They should use the standard, recognizable Kotlin null-check so the intent is obvious and the code is easier to maintain.

ReverseOrderComparator casts both arguments to Comparable and calls d4.a_2.q on each, with the labels "a" and "b". It then returns comparable2.compareTo(comparable), swapping the arguments to get descending order. The name d4.a_2.q says nothing about what it does. From how it is used across the codebase, it is probably the Kotlin runtime's parameter null check. I'll switch to Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than drop the checks or write my own Objects.requireNonNull calls, because this keeps the exception type and message consistent with other Kotlin-facing code.

The swap order and the cast have to stay exactly as they are. A non-Comparable element still fails at the cast, before any null check runs. The same replacement has to happen in NaturalOrderComparator, the view models, the listeners and CalendarEvent. There, d4.a_2.j becomes Intrinsics.areEqual; I'll check that this really is the same behavior. A test should show that a null argument still throws and that ordering is still descending.